The GameScreen fields that the tests use have misleading names. carLane holds the race segment, carY holds the metres into it, bannerY2 holds the runner's speed, and paused is true when the game takes input. Tests read as nonsense and are easy to get wrong. These fields should be named for what they hold, and the tests should follow.

Today the robot event test sets game.carLane to 11 and game.carY to 995 so that the runner reaches the robot zone at the start of segment 12. It then checks that carLane reads 12. After the hit it asserts that bannerY2 is 0, which means the runner is standing still. At the end it waits for player.state 0 with paused true, where paused really means the game accepts keys again. None of these names say what the fields mean. The inverted meaning of paused is the worst of them, because a reader will take "paused" at face value.

I am renaming the fields in GameScreen: carLane to segment, carY to segmentMetres, bannerY2 to speed, paused to inputEnabled. All users have to follow. That means Phone's helpers, RaceTest, PauseMenuTest and StageLogicTest, and any game code that touches these fields still needs a look. The values and checks in this test stay the same: segment 12, speed 0, and a stamina loss of 5. Only the names change, so the test keeps its meaning and should pass unchanged.